The JS bundle download task in UpgradeJsBundleAsyncTask works, but its code is hard to read. It has misspelled and unclear local names such as lenghtOfFile, nBytesdownload and a directory held in a variable called cachefile. It uses a C-style array declaration and redundant float casts in the progress calculation. The sibling APK upgrade task and the update dialog are being cleaned up the same way. This code should read clearly and consistently, with no change in behaviour.

In doInBackground the task opens the connection with up to 6 redirects and reads the content length into lenghtOfFile. It creates the directory through a File named cachefile, even though it is the download directory and not a cache file. It then streams into localFile with a 1024-byte buffer, adding up nBytesdownload and publishing Math.round of (float) nBytesdownload * 100f / (float) lenghtOfFile. I plan to rename these to lengthOfFile, downloadedBytes and downloadDir, write the buffer as byte[] data, and drop the explicit casts. A long times 100f is already float arithmetic. Dividing that float by an int promotes the int to float too, and Math.round(float) still returns an int for publishProgress. So the rounding, and the result when the content length is -1 or 0, stay exactly as they are now. This is a cleanup and not a fix, so I keep the behaviour identical. I am not changing that edge case here, even though it probably deserves its own look.

The unused conn.getContentType() call, the mkdirs/exists check and the return of 0L on exception all stay as they are. The return value becomes downloadedBytes. In UpgradeAsyncTask I make the matching renames so the two tasks read alike. A test should pin down that the progress values and the returned byte count for a known payload do not change.